Stopping the import queue does not actually stop imports that are already queued or running. The per-file import coroutines are launched on a shared scope rather than under the consumer job. So cancelling the consumers leaves them alive. A cancelled import is also reported as an ordinary failure. Cancelling the consumers should stop their in-flight imports and should not produce failure notifications for them.

Today `processImportQueue` loops over `importChannel` and launches each file's `ImportQueueItemJob` on the shared `scope`. Its SupervisorJob keeps one failing file from taking down the others. But those coroutines are not children of the consumer coroutine. When the cleanup path cancels every job in `jobs`, only the loop stops. Per-file work already launched, including work waiting on the semaphore, keeps running. The comment there even admits the children are not tied to the job. On top of that, the item job's catch block treats a `CancellationException` like any error. It cancels the executor and then calls `handleFileComplete` with `isSuccess = false`, and it swallows the cancellation.

I want to wrap the loop in `supervisorScope` and launch each item in that scope. The children then belong to the consumer, and one file's failure still doesn't cancel its siblings or the consumer. Launching children under a plain `coroutineScope` would let one failing file kill the whole queue, so that is out. In the catch block I rethrow `CancellationException` right after `executor?.cancel()`. Cleanup still happens, but no failure notification fires and cancellation propagates normally. The comment about cancelling consumers needs to match the new behaviour. A test should cancel the consumer while a file is mid-import and check that its executor is cancelled and no failure callback is sent. It should also check that one throwing file leaves the next file to import normally.